The auth result calls the token's validity date `dateLastToken`, but the value is really when the token expires, so readers misuse it. Registration also sends a confirm-password field under a name that should match the API's naming. Both names should reflect what the values mean.

Right now `createAuthorizationResult` copies `response.token.validToDate` into `AuthResult.dateLastToken`. That name suggests the last time a token was issued, but the value comes from `validToDate`, which is the date the token stops being valid. Any caller checking expiry has to know this mismatch. I want the field to read as `tokenExpirationDate`, and the KDoc should say so too. In the registration path, `RegisterUserApiModel` gets `confirmPassword = password`. I'm renaming that parameter to `passwordConfirmation`.

Both renames go through constructor named arguments, so the data classes themselves have to change. That means `AuthResult` and `RegisterUserApiModel` live elsewhere, and every use site of the old names has to be updated. If `RegisterUserApiModel` is serialized by property name, the JSON key for `passwordConfirmation` has to still match what the server expects. I need to check for an explicit serialized-name annotation before relying on the rename. A test should pin down two things: the expiration date is mapped from `validToDate`, and the register request body serializes the confirmation field with the expected key.